The test application starts the crash catcher on a dedicated looper thread, because a device would run it on the main looper. Tests cannot reach that looper, so nothing can check what happens when the main loop throws: that the error is logged, reported and passed to the system's handler.

Today `TestMWApplication.onCreate` starts a thread named "MWApplication.onCreate". That thread prepares a looper through reflection on `Looper.prepare(boolean)` with false, posts a countdown to a `Handler` on that looper, and calls `super.onCreate()`. The crash catcher then runs on that private looper. The reference is kept only in the thread's own `Looper.myLooper()`, so a test has no way to post work onto it. I want an application test that posts a throwing runnable onto the catcher's looper. It should then wait until the system's uncaught handler receives the exception and check that the UI-thread crash is logged and reported to Crashlytics.

The smallest fix is to save the looper in a public `lateinit var catcherLooper` on the test application. It is assigned on the worker thread right after prepare and before the post and `super.onCreate()`. A test reads it only after `onCreate` has returned. I expect `onCreate` also waits on the `looping` latch, which would make the field visible by then, but that part still needs a look.